The per-book reading stats page only shows the book's figures. It has no way to act on the book. Users want the page's top bar to let them open the book in the reader, clear all of its reading records, and reset its reading progress to zero. After a change, the page should show the updated figures. Otherwise users have to leave the page and go elsewhere to do these things.

Right now OneStatFragment's onFragmentCreated only sets the top bar's title from the "book_name" argument and configures the web view. loadStats launches LoadStatsCoroutine on lifecycleScope. The StatsJsBridge also deletes a single day's records: it runs the DAO delete on Dispatchers.IO and then switches to Main to reload the stats. I'm adding three top-bar entries: 阅读, 清理记录 and 进度归零. I'm adding them through the helper d_2.c, which appears to add a text action to the bar and return its view. The helper's name is unclear, so I need to check what it actually returns. I route reading and stat loading through one action class with a mode argument, so loadStats and the reader entry share it. Clearing and resetting run as coroutine jobs on lifecycleScope. The bridge's per-date delete moves into its own task too.

The order matters. A reload must only happen after the delete or reset has finished, otherwise the page shows stale figures. The test should open a book with two days of records and progress set. It should then check three things. Clicking 清理记录 leaves the total read time at zero and shows the "阅读记录已清理" toast. Resetting zeroes the progress. 阅读 starts ReadBookActivity.